The cache-expiry check in CategoryExplorer compares file age against a bare millisecond literal, and a comment is needed to explain that the number means one day. The expiry threshold should say "one day" in readable form, with cache behaviour left unchanged.

isExpired takes the current time and subtracts f.lastModified(). It treats the file as expired when the difference is strictly greater than 86400000L. When that is true it deletes the file. The comment has to spell out the arithmetic (24 × 60 × 60 × 1000) because the literal doesn't explain itself. The listeners do the same kind of thing with raw API levels in @TargetApi, and I'm replacing those with Build.VERSION_CODES names in the same pass.

The platform already has DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I'll use it rather than declare a private constant of my own or keep the multiplication inline. I keep the strict > comparison so a file exactly one day old stays valid, just as now. The comment shrinks to the note that a true result also deletes the cache file. That needs one new import, android.text.format.DateUtils. A test should check that a file just under a day old is kept. It should also check that one just over a day old is reported expired and removed.